After an interruption, the host calls pauseApp and later startApp when the interruption ends. That second call seems to break the resume: the left soft key should bring the same level back (screen 7) where it stopped. The paused screen should hold through startApp and resume correctly.

I believe startApp on a resume reaches AppHost.pauseGame, which always calls game.pauseGame(8). The first call, from pauseApp, correctly remembers the play screen and shows screen 8. A second call while already paused probably records screen 8 itself as the screen to return to. The left soft key would then lead back to the paused screen instead of the level. I want to confirm that path in the startApp handling. The simplest fix is to pass the call on only when GameCanvas.paused is false. A pause that is already in place is then left untouched, and I don't have to change what startApp does for a first launch.

The existing test only covers pauseApp. I am extending it to call startApp through MIDletBridge.getMIDletAccess() after the pause and sleep briefly. It should then check that the screen is still 8. Only after that does it press the left soft key and wait for screen 7. I am renaming the test and updating its doc comment to match.